The feedback-reason popup in the home module sets its background with a bare literal 0, and a comment has to explain that this means fully transparent. The call should say what it means directly, so that readers don't need the comment and can't misread the value.

In the SelectFeedbackReasonDialog constructor, after setContentView with dialog_select_feedback_reason, the code calls setBackgroundColor(0). A comment sits above it to explain that colour 0 makes the popup fully transparent. The behaviour is right, because an ARGB int of 0 has zero alpha. The problem is that the intent is hidden in a magic number, and the comment exists only to make up for that. I'll switch to Color.TRANSPARENT from android.graphics. It has the same int value, so the rendered popup does not change, and the name carries the meaning, so the comment can go. I'll add the import for Color.

I'm not adding a constant of our own or a colour resource, since the framework constant already says exactly this. There is no behaviour change to test. A quick visual check that the popup still has a transparent background is enough. Other dialogs probably use the same literal, and they may be worth a look.